The EPG download test in LiveActivityTest builds its own throwaway HTTP server inline. It creates the server, writes a handler that returns a fixed "<tv></tv>" body, counts requests with an AtomicInteger, and assembles the URL by hand. The project already has a local test upstream that serves fixed bodies by path and counts hits per path, but it is package-private and cannot be reached from this test. The test should use that shared helper, so there is one local-server fixture to maintain and the test reads as intent rather than plumbing.

Today the test for the EPG service starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a catch-all context that increments an AtomicInteger and writes "<tv></tv>", then builds "http://127.0.0.1:<port>/epg.xml" by hand. The test asserts the counter is 1 after the first start. It then writes a truncated "<tv><chan" file, starts again and asserts 2, and finally stops the server with stop(0). All of this duplicates what the existing Upstream class already does. Upstream serves bodies keyed by path, counts hits per path and hands out URLs, but its class, constructor, bodies map, url, hits and stop are package-private, so this test in another package can't use it.

I'll make Upstream public, along with its constructor, the bodies map, url, hits and stop. The hits map can stay package-private because hits(path) is the accessor. Widening visibility is less code than copying the helper or moving the test. In the test I register "/epg.xml" in bodies, take the URL from server.url("/epg.xml"), and assert with server.hits("/epg.xml"). The finally block calls server.stop(). The imports for HttpServer, InetSocketAddress and AtomicInteger go, and com.sy.proxy.Upstream comes in.

There are some behavioural differences to check. Upstream's url uses "localhost" rather than "127.0.0.1", while it still binds to 127.0.0.1. That probably resolves the same on the test host, but it is worth keeping in mind if name resolution ever prefers IPv6. Counting also changes. The old handler counted every request on any path. The new count covers only "/epg.xml", so a stray request to some other path would no longer show up. For this test that is fine, since the point is how many times the feed itself is fetched. Upstream also honours Range headers, which the service probably doesn't send here.

The test must still pin down the same two things. The day's first start downloads the feed exactly once. A broken leftover file is discarded, so the next start downloads again and the hit count reaches 2. The awaits on BaseConfig.MAPLIVEEPGGROUP changing stay as they are.